The click handler in MineFragment starts several screens (settings, personal info, signature, balance) using intents named intent1 through intent4. The numbers say nothing about where each intent goes, so a reader has to look at the class passed to the constructor to know which branch does what. That makes the switch harder to scan and easier to get wrong when a case is edited. Each intent should carry a name that says which screen it opens. Behaviour must stay exactly the same: same targets, same extras, same null-user handling.

Today onClick switches on the view id. The iv_settings case builds intent1 for SettingsActivity. When userProfile.getUser() is non-null it adds the "id" and "realName" extras, and it starts the activity either way. The fv_avatar case builds intent2 for PersonalInfoActivity, but only when a user exists. The sign_holder_mine case builds intent3 for SignatureActivity with a "type" extra of UserType.PERSONAL, and fee_center_holder_mine builds intent4 for BalanceActivity. The problem is purely readability. The numbered names only reflect the order the cases were written in, not what they open.

I'll rename each local after its destination: settingsIntent, personalInfoIntent, signatureIntent and balanceIntent. I considered inlining them the way the contact_holder_mine case already does with new Intent(...) passed straight to startActivity. That works for the balance case, which has no extras. The others put extras on the intent first, so they need a variable anyway. I'd rather keep all four shaped the same and only change the names. Cases without braces share the switch block's scope, so the new names must stay distinct from each other and from any other locals in the switch.

Nothing in the logic moves. The null check on the user stays where it is. Settings still opens without extras when there is no user, and tapping the avatar still does nothing then. The "realName" extra still uses the redundant ternary, and I'll leave that alone rather than mix a cleanup into a rename. Every reference to an old name inside its case has to be updated, including the getActivity().startActivity call. A missed one would fail to compile, which makes the rename easy to check.

Since this is a local rename, no other file should need changes. A test, if one exists for this fragment, would click each view and check the started intent's component class and extras. That includes the settings case with a null user, where the intent should have no "id" or "realName" extras. Those results should be the same before and after the rename.